The real-name verification screen and its presenter disagree on callback names. The presenter reports verification results and the follow-up query result through view methods that the view contract and the activity no longer use. The activity, for its part, implements a verification-failure handler under a slightly different name again. So the module does not build cleanly, and results cannot reach the screen.

I want every result path in the real-name presenter to call the view callbacks the screen actually implements, with unchanged behaviour. Success, failure, parse error and network error should each still reach the user with the same message and code as today.

The presenter drives two flows. The verification flow reports failures through `showVerifyFailure` from several places:

- inside `runOnUiThread` blocks that also call `hideLoading`;
- from the branch where the server code is not success, after filling `custom_message` through `ErrorCodes.resolveMessage`;
- from the `catch (Throwable)` branch, which builds a model with code -11 and "网络异常，请重试";
- from the request failure callback, which copies `errorMsg` and `code`.

On success it calls `UserDao.markRealnameVerified` and then `showVerifySuccess`. The query flow calls `showQuerySuccess` when `resModel.code` equals "0". Otherwise it calls `showQueryFailure`, and the parse-error and network-error paths end the same way.

The trouble is the naming. The view side has moved to a different vocabulary: the activity's failure handler is being renamed to `onVerifyFailed`. The `show*` calls in the presenter then no longer line up with what `RealNameAuthView` declares. I still need to open the interface and confirm its exact set. I expect `onVerifyFailed`, `onVerifySuccess`, `onOpenAntiPage` for a successful query and `onAuthError` for a failed one. The successful query probably leads the screen to open the anti-addiction page, which explains that name.

I'll point each call site at the contract's names rather than add aliases or default methods to the interface that forward old names to new ones. Aliases would keep two names for one event and invite a view to override the wrong one. Renaming the implementing activity back to the presenter's names would fight the direction the rest of the change takes.

The same realignment is happening in the login and password presenters, and the OAuth one is a reminder to read mappings carefully. There, failures go to `onLoginResult` rather than a failure-specific callback, so I cannot assume a mechanical `show` to `on` rename. For this presenter the mapping has to stay semantic:

- every verification failure goes to `onVerifyFailed`;
- verification success goes to `onVerifySuccess`;
- query success goes to `onOpenAntiPage`;
- every query failure, including the -11 parse path and the transport failure, goes to `onAuthError`.

Mixing a query failure into the verification-failure callback would log the wrong tracking event in the activity.

The surrounding behaviour must not drift. Every call stays behind `isAttached()`. Where `hideLoading` follows the failure callback today, it still follows it. The order in which `custom_message` and `code` are filled before dispatch stays untouched. Alongside this, the activity's override is renamed and its `orderModel`, `userInfo` and `fromKey` fields gain `@Autowired` with the router keys "order", "model" and "key_from". I should also search for any other implementer of `RealNameAuthView`, or any remaining caller of the old names, and update those too. Any leftover would either fail to compile or silently never be called.

A test should use a recording fake view and drive each branch. It should check the following:

- a server failure reaches `onVerifyFailed` with the resolved message, and a success reaches `onVerifySuccess` after the user is marked verified;
- a thrown parse error yields code "-11" with the network message;
- a transport failure carries the given code and text;
- a query with code "0" reaches `onOpenAntiPage`, and any other outcome reaches `onAuthError`;
- `hideLoading` is called on the paths that call it today;
- nothing is dispatched once the view is detached.